When a private match blocks the friends screen, the screen is dismissed and the game returns to the parent screen. However, the dismissed instance stays registered as the active screen and remains the friend-session listener. Later static callbacks and cache updates therefore still reach a screen that is no longer open. Dismissal should fully detach that screen, just as a normal close does.

There are two paths that dismiss the screen when isPrivateMatchFriendsBlocked() is true. One is the static path, which reads `active`, takes its parent, and schedules RankedScreenNavigation.openScreenDirect on mc.execute. The other is method_25393, which calls method_1507(getParent()) directly. Neither path clears the static `active` field or unsets the FriendSessionCache listener. The field's own comment says the static callbacks reach the open screen only through `active`. As a result, a stale instance keeps receiving events after it has left. method_25419 and returnToPreviousScreen probably already do this cleanup, and the dismissal should mirror them.

I will clear `active` only if it still equals the instance being dismissed, so that a newer screen opened in between is never unset. In the static path, the check goes inside the scheduled lambda against the captured `screen`, because `active` may change before the task runs. I will set the listener to null before navigating away. This unconditionally nulls whatever listener is set, so it is worth checking that no newer screen could have installed its own listener by then. I will also update the field comment to list the private-match dismissal. A test should confirm that after a blocked dismissal, `active` is null and the cache has no listener. It should also confirm that a newer active instance is left untouched.